The menu screen, and the other screens it hands control to, pick their destinations and states with bare numbers. Loading screen types are 1, 4 and 5; the viewport mode is 2; popup kinds are 2 and 5; key codes are 4 and 30. Nobody reading the menu can tell what "4" means without opening another class, and one wrong digit silently sends the player to the wrong screen. The integers should be replaced with readable names, consistently across the screens. Behaviour stays exactly the same: the same screens, popups, viewport and back-key handling.

Right now MenuScreen drives its LoadingScreen navigation with raw integers. When the transition timer fires, TO_RECORD builds a LoadingScreen with 4, TO_HIGHSCORE with 5 and TO_GAME with 1. The camera setup asks ViewportHelper.getViewport for mode 2. The touch handler separates the resume-confirmation popup from the settings popup by checking mv_popup.mv_type against 5 and 2, and it opens them with initPopup(5) and initPopup(2). keyUp treats keycode 4 or 30 as back. None of these numbers says what it means, so a reader has to open LoadingScreen, ViewportHelper or Popup to decode them.

The same numbers appear across the other screens. Select1, Select2, Select4, Select5, Record, Highscore, GameOver and LoadingScreen all call getViewport(2). Several of them also build LoadingScreen with their own literals: 1 from Select5, 6 from Record and Highscore, 3 and 8 from GameOver. RecordScreen and GameOverScreen already compare against Keys.BACK and Keys.B, so MenuScreen is the odd one out for key handling. The fix I want is to give each meaning one name next to the code that interprets it, and have every caller use that name.

For the loading types I'll refer to names on LoadingScreen that describe both ends of the move: game from menu, record from menu, highscore from menu, menu from record, menu from gameover, select1 from gameover. The viewport gets a LANDSCAPE name on ViewportHelper. The popup kinds get POPUP_RESUME and POPUP_SETTING_MENU on Popup. I'd rather keep plain int constants than move to enums. The values pass through constructors and get stored in fields such as mv_popup.mv_type and GameOverScreen's mv_gotoScreen, and keeping them as ints avoids changing those signatures and the switch statements that consume them. For the keys I'll import com.badlogic.gdx.Input.Keys and use Keys.BACK and Keys.B, which matches RecordScreen and GameOverScreen.

The main risk is a value that doesn't line up. Each new constant must equal the literal it replaces: TYPE_GAME_FROM_MENU must be 1, TYPE_RECORD_FROM_MENU 4, TYPE_HIGHSCORE_FROM_MENU 5, TYPE_MENU_FROM_RECORD 6, TYPE_MENU_FROM_GAMEOVER 3, TYPE_SELECT1_FROM_GAMEOVER 8, LANDSCAPE 2, POPUP_RESUME 5 and POPUP_SETTING_MENU 2. Keys.BACK and Keys.B also need to resolve to 4 and 30. I believe they do in libGDX, but I'll confirm against the version the project uses. GameOverScreen stores a LoadingScreen type in mv_gotoScreen, so whatever later reads that field has to keep working with the same integers. That is another reason not to switch to enums.

Other things need a look too. Wherever LoadingScreen, Popup and ViewportHelper branch on these numbers internally, they should switch to the same constants so each definition and its use stay together. GameOverScreen's firework sound timing moves from 100 and 400 to GameConfig.MIN_DURATION_SOUND_FIREWORK and MAX_DURATION_SOUND_FIREWORK, which need to hold those same values. Some comments still mention numbers, such as the ones about keycode 4 and popup type 5, and I should check them while I'm in these files.

Nothing here is meant to change behaviour, so tests should pin down equivalence. Each named constant should equal its previous literal. From the menu, the record, highscore and game actions should each create a LoadingScreen of the matching type. Opening settings and resume should set mv_popup.mv_type so the touch handler goes down the right branch. Back or B with a popup open should only hide the popup, and with no popup it should take the exit path.